A sensor name entry that ends right after its hyphen, such as "1-", crashes the motor sensor card with an ArrayIndexOutOfBoundsException. The general sensor list has the same fault. Instead of crashing, such an entry should simply give an empty name for that reading (low, high or medium). Both adapters should keep parsing names the same way, so the motor cards and the general sensor list behave consistently for the same input.

In SensorAdapterMotor, both the name loop near the top and the one that fills s1, s2 and s3 take each entry that contains "1-", "2-" or "3-". They split it on "-" and read NameList[1]. Java's one-argument split drops trailing empty strings, so "1-" becomes a one-element array and index 1 throws. The comment above the first loop even records this as the current behaviour. An entry with text after the hyphen, such as "2-foo" or "1-a-b", already has a second element, so it works.

I could guard on the array length and skip short entries. But skipping would quietly keep whatever value tstr3 or s1 held from an earlier entry. That changes the "later entry with the same number replaces an earlier one" rule described in SensorAdapter. Passing a limit of -1 to split keeps the trailing empty strings, so "1-" yields an empty second element. Every entry that already parsed still gets the same name, because non-trailing elements come out the same either way. I'll apply this to all six split calls here, make the same edit in SensorAdapter, and update both comments to say such an entry gives an empty name. A test should feed "1-", "2-" and "3-" through both loops and check for empty names with no exception. It should also check that "2-foo" still gives "foo", that "1-a-b" gives "a", and that a later duplicate still overrides an earlier one. How an empty name shows up on the card probably still needs a look.